The timeline screens communicate through EventBus events whose names don't match what they mean. Deleting a moment posts `CircleUpdateEvent`. A new moment is announced with `CircleLeaveEvent`. Comment-count changes travel as a generic `IdCodePair` whose `code` field is really the comment count. This makes subscribers hard to read and easy to misuse. Each event should be named after what actually happened, with clearly named fields.

In this activity, a successful delete posts `CircleUpdateEvent`. The comment subscriber, `onCommentChangedEvent`, receives an `IdCodePair` and passes `event.code` to `viewModel.updateCommentCount` as the count. Nothing about "circle" or "code" tells a reader that these are "a moment was deleted" and "a moment's comment count changed".

`IdCodePair` looks like a general-purpose pair, so reusing it for some other id/code message would silently wake every comment subscriber. That is a real hazard, because EventBus dispatches on the event's type. So I'm giving each meaning its own type rather than just renaming fields:
- `TimelineDeletedEvent` for deletes.
- `CommentChangedEvent` with `id` and `commentCount`.
- `TimelineCreatedEvent` for what `HomeFragment` currently receives as `CircleLeaveEvent`.

Since dispatch is type-based, posters and subscribers must switch together. That covers:
- `CommentDialog`, which posts the comment event.
- `HomeFragment`, `UserTimelineActivity` and `TimelineDetailActivity`, which post the delete event and subscribe.
- Whatever code posts the old created event, which still needs a look.

Any subscriber left on an old type would simply stop receiving events, with no compile error if the old class still exists. So the old classes should probably be deleted so that stragglers fail to build. Comments that mention the old names need updating too.

A test should post `CommentChangedEvent` and check that the matching item's count updates. It should also check that a delete refreshes the other screens.